The video player screen works out the albums' download folder by itself, by spelling out the full path in place. If the folder layout ever changes in one place, the player will look for files somewhere other than where the albums save them. The player should use the same shared definition of that folder as the rest of the app.

Right now, when the player reads its intent extras, it builds downloadDir by hand. It takes the app's external Downloads directory through the context from AppRuntime, then adds "/Lingdu/", then videoFileName ("Movie" or "Ro"), then a trailing "/". The comment says this is where the albums save their downloads, so the path probably also lives in album code as a second copy. Two hand-built copies of one path can drift apart without anyone noticing.

I'll move the path into StorageUtil, which this class already imports, as downloadDir(videoFileName), and call that here. The trailing "/" must stay, because callers append fileName directly. Once that's done, AppRuntime has no other use here, so its import goes. The Environment import still needs a look, since other code in the class may use it. A test should pin down that downloadDir("Movie") and downloadDir("Ro") each give the app Downloads directory, then "/Lingdu/<name>/", with the trailing slash. Then downloadDir plus a file name should match the path where the albums save that file.